ErrorDetail carries getters for its code and message that nothing needs beyond Wall's failure callbacks. I want those accessors gone so the class is only set through its setters, while Wall's failure events still report the same error code text.

Right now Wall's three failure callbacks, onAddWallFailed, onCheckPointsFailed and onConsumeFailed, build event strings by calling status.getErrorInfo().getErrorCode(). ErrorDetail holds the code and text as package-private String fields, and it exposes getErrorCode and getErrorMessage next to setErrorCode and setErrorMessage. Once the getters are dropped from ErrorDetail, these three call sites stop compiling. Other callers of getErrorCode or getErrorMessage elsewhere in the project still need a look.

The fix is to read the code field directly, which works only if Wall sits in the same package as ErrorDetail. The field carries no access modifier, so that is probably true, but it is worth confirming. Keeping a getter would defeat the point of trimming the class. The strings "failed ", "points failed " and "consume failed " followed by the code must stay exactly as they are. A test should check that each callback records the same event text as before, including when code is null, which gives "null".